The analytics service getters in BaseCGAnalyticsService are not thread-safe. When several threads ask for the SLS or EMAS analytics service at the same moment, more than one instance can be created, and the cached field may end up holding a different object than some callers got. Record IDs built from the utdid, a timestamp and an incrementing index can also repeat or skip values under concurrent use. Each cluster type should get exactly one shared service instance, and every generated record ID should be unique even under concurrent reporting.

The getters check whether mCGEmasAnalyticsService or mCGSLSAnalyticsService is null and then enter a synchronized block on BaseCGAnalyticsService.class. Inside that block they create the service without checking the field again. If two threads both see null, both queue on the lock, and each one creates a new AlicloudAnalyticsService or CGSLSAnalyticsService in turn. The second assignment overwrites the first, so one caller keeps a stray instance. The same pattern appears in both the cluster-type-ordinal branch and the clusterDesc branch, so all four spots need the same fix. getGenerateRecordId increments mRecordIdIndex with no guard, and ++ is not atomic. Two callers can read the same value, so the IDs can collide within one timestamp string.

The smallest fix is to complete the double-checked pattern the code already sketches: check for null again inside the lock. Making the whole getter synchronized would also work, but it takes the lock on every call even after the service exists. I could use a holder class, but these services are chosen at runtime from the cluster type, so lazy fields are the better fit. For double-checked locking to be correct under the Java memory model, the fields should be volatile. Their declarations still need a look, and I should add volatile if it is missing. For the record ID, I make getGenerateRecordId synchronized. It is an instance method, so it locks on the service object. Each service instance has its own mRecordIdIndex, so that lock is enough, assuming the index is an instance field.

A test should start many threads that call the getter at once and check that they all get the same instance. A second test should call getGenerateRecordId concurrently and check that every ID is distinct.